The in-app store review prompt does not yet consider whether the account itself has asked for a review. The server can set a review request in the account's data, but the app ignores it and decides only from local state. It should read that request, weigh it against the user's last decision, and then apply the usual requirements. A dismissed request may show again. A decided one shows again only once a newer request arrives.

ReviewPromptController today offers tracking helpers such as trackReviewShown and uses an injected analytics provider, but it offers no flow for whether the prompt should appear. I want a Flow<Boolean> that callers like the settings card or the inbox popover can collect. The request lives in account data under the key "com.fenlavel.request_app_store_review.android". I fetch it through BeeperSdk.getAccountData and decode it with Serializers.primarySerializer into RequestAppStoreReviewAccountDataContent. Reading or parsing can fail, so I wrap it in runCatching and treat a failure the same as "no request". The prompt should then stay hidden rather than crash the collector.

I emit the request once from a flow builder and combine it with repository.handledContent. That way a new local decision re-evaluates against the same request. ShouldPromptForReviewFlow does the comparison and applies the requirements. I pass allowDismissed and allowNotDismissed as true so that both a dismissed request and a fresh one can qualify. The request is read only once per collection, so a newer server request is seen only on the next collection. That is probably fine for a prompt, but worth noting. Tests should cover a missing request, unparsable data, a dismissed request showing again, and a decided request staying hidden until a newer one arrives.